On the sixteen-line model, the missed-call page does not reliably count missed calls or name the newest one. After two missed calls it should read "2 missed calls". Once the user has looked at the history, the next missed call should start a new count and be named, for example "Missed call: Carol". I also want each call history list to hand out its calls newest first, because that is how every screen shows them. Existing saved histories must still load correctly after a restart.

Today CallHistoryProperty keeps each list oldest first. addElement appends the new call, and trimming drops index 0. getCalls and getCall(index) return calls in that order, and getLastCall takes lastElement. So every screen has to reverse the list; LineCallHistory, for one, loops from the end. In CallAgent, the ending of a call marks it INACTIVE, publishes it, removes it from the line, clears ended calls, and only then calls addHistory. Anything that reacts to the published end and reads the history, probably the missed-call page, sees the list before this call is in it. That would explain a wrong count or a stale name. I'll move addHistory ahead of publish so the history already holds the call when anyone hears it ended.

For ordering, I'd rather flip the in-memory list than keep reversing at every consumer. New calls go in at index 0. Trimming removes the element at MAX_NUMBER_CALLS, which drops the oldest once the list is one past the limit. getLastCall becomes firstElement, and the javadocs and class comment change to "newest first". The stored record must not change, or histories already saved would load reversed. So writeAttributes walks from the end and still writes oldest first, and readAttributes inserts each item at index 0, which rebuilds newest first. Inserting at the front costs a shift each time, but the lists are capped, so that's fine. LineCallHistory then iterates forward. Any other caller of getCalls, getCall or the list order probably still needs a look for a leftover reversal.

A test on the 7861 model should ring and far-hangup twice and expect "2 missed calls". It should then open the history and expect Bob listed before Alice. After a third missed call from Carol, it should expect "Missed call: Carol". That pins down the ordering, the timing of addHistory and the reset of the count.